The item adapters in the common module get their view bindings through a locally packaged BindingHelper. It lives under a bare package name, viewbinding, and one adapter even imports it from a different package, bindingutil. We want every BaseQuickAdapter in the module to get item bindings through the ViewBinding library's BRVAH helper. That way there is one consistent, maintained source for the helper, and the ad-hoc copies can go away.

Right now MakeLoraAdapter gets its ItemStyleLayoutBinding in both convert overloads by calling BindingHelper.getBinding(helper, ItemStyleLayoutBinding::bind). The full convert and the payload convert both take the binding this way. That helper is imported from a top-level viewbinding package, and MjStyleAdapter pulls a class of the same name from bindingutil. So the module depends on homegrown helpers whose packages don't even agree. The dylanc viewbinding BRVAH artifact ships BaseViewHolderUtil.getBinding, and it takes the same arguments: a holder plus a bind method reference. That makes the swap a drop-in replacement of the import and the call, rather than a change to how the adapters work. I'm keeping the binding-per-holder approach instead of switching to findViewById, so the convert logic stays exactly as it is.

The same edit has to go into every adapter that uses the old helper: MakeArtStyleMoreAdapter, MakeArtStyleAdapter, ParmAidmAdapter, MakeArtTextTipsAdapter, MakeArtNewStyleTipsAdapter, MjStyleAdapter, and probably others. After that, I'll check whether the old BindingHelper classes and their source can be deleted. I also need to make sure the BRVAH viewbinding dependency is declared in the build. Tests should pin down two things. A fresh bind and a payload-driven partial bind should both get the correct binding. Repeated binds on the same holder should reuse a cached binding rather than rebinding.